The generated router binders each call a different RouterManager helper on incoming extras before assigning them: checkParam in the login binder, handleParam in the photo viewer binder, and cast in the introduction editor. Having several names for one job makes the binders hard to read and hard to keep in step with RouterManager. I want every binder, this login one included, to go through one shared helper. Binding behaviour must not change: each key binds on its own, and a value with the wrong type is logged and skipped.

Today the LoginActivity binder checks each of its five keys with containsKey: account_avatar, account_name, login_type, redirect and phone_code. For each one it reads the value, passes it to RouterManager.checkParam, and then casts it onto the activity field. Each key has its own try/catch, so any exception is printed and only that field keeps its default. login_type is the only key cast to a nullable String. A null under any other key fails its non-null cast and is skipped. The other binders are being moved to a single RouterManager.castTo, so this one has to follow. Otherwise it would still call checkParam, which probably will not survive the consolidation.

I call castTo with an explicit Any? type argument, the same form the ViewPhotosActivity binder uses. Casting to Any? cannot fail, so the helper call does not reject values here. The `as String` and `as String?` casts that follow do the real type filtering. An alternative is to assign the result of castTo straight to the field, as EditIntroduceActivity does. I keep the separate cast because it is the only place that expresses the per-field nullability. Because of that, the header comment should now name only the cast as the way a value can be skipped.

A test should check four things. A wrong-typed value under one key leaves that field at its default while the other keys still bind. A null under login_type sets loginTypeName to null. A null under, say, redirect leaves redirect untouched. A null bundle returns early. The remaining callers of checkParam, handleParam and cast across the project still need a look.